Some quiz questions are stored as HTML: a line break, then the sentence to complete in orange. Right now the quiz shows those questions with the raw tags in the text. Players should see clean text: two lines, with the second line in orange.

Right now updateQueAndOptions passes currentQuestion.getQuestion() straight to questionText.setText. Any question whose text holds markup, such as a break tag and a font colour tag, comes out as literal tag text on screen. The tags are the data's own way of styling the question, so I want to render them, not strip them. Android's Html.fromHtml turns a break into a newline and a font colour into a ForegroundColorSpan. Plain questions with no tags go through it unchanged. The single-argument fromHtml is deprecated, so I'm adding @SuppressWarnings("deprecation") to the method. The flagged overload probably needs a newer API level than the app supports. Only the question text needs this. The options stay plain strings.

The test should walk through the exam that holds these questions and check each question that is shown. No text may contain a "<" or "font". The marked-up questions should split into exactly two lines, with one orange span (0xFFFF9900) starting on the second line. Plain questions should have no span. The count of marked questions should be ten.